Cancelling a download in the audio cache service does not cancel anything. It behaves like starting a download. Separately, starting a download brings up the foreground notification and raises the foreground count even when nothing ends up queued, such as with an empty URL, no cache or no network, and the count never drops again. Cancel should really stop the download, and the foreground state should only change when a download is actually queued.

Right now cancelDownload just calls startDownload(keyUrl, false, false, null), so a "cancel" can queue a fresh download and put the service in the foreground. startDownload itself calls showForegroundNotification, which raises foregroundCount, right after the isDownloadPending check. That happens before it checks for a null cache, an empty URL, a file already present, or a missing network. Each of those early returns leaves the count raised with nothing to lower it. I want to move the notification inside the NetworkChecker.isConnected() branch, just before the item is marked QUEUED. Then only a real queued download touches the foreground state. The pending-download early return stays as it is, and it already returned before the notification. The Javadoc needs to say that the early returns leave the count unchanged.

For cancelDownload, I'll check isDownloadPending(keyUrl) first, then call stopDownload(keyUrl), and return whether a download was pending. The existing stopDownload probably does the work of telling FileDownloader to cancel and lowering the count, but I need to confirm that it does both. Tests should cover several things: startDownload with no network or an empty URL leaves no foreground notification. A queued download shows it. cancelDownload on a pending URL returns true and the download is stopped. cancelDownload on an unknown URL returns false and queues nothing.